Exporting diagnosis data fails when a result record has no "Result_Ext" value, and a single diagnosis date that cannot be parsed also breaks the export. Records without that value should still be exported, with an empty image path, and a bad date should skip only that entry so the rest of the export still completes.

In the export code, the branches for "Cuticle" and the generic item case read "Result_Ext" with obj.getString. That throws a JSONException when the key is missing, so one incomplete result aborts the whole conversion. I'll switch both to optString("Result_Ext", null). The code then still removes the key and puts "DiagImagePath", and with a null value DiagImagePath probably just ends up absent instead of causing a failure. I want null rather than an empty-string default so that whatever reads DiagImagePath can tell "no image" apart from an empty path. I'll leave the Index branch alone.

In the loop that builds the diagnosis_id → date map, the conversion of diagnosis_date sits inside one outer catch for the whole cursor pass. A single ParseException therefore ends the loop early and drops every later row. I'll wrap each iteration's conversion in its own try that catches ParseException. A bad row is then skipped, because the exception comes before map.put runs, and the loop continues. The outer catch stays for other failures. Tests should check that a result with no Result_Ext still exports, and that an unparseable date leaves out only that diagId while later rows are still mapped.